The equality checks in CachedCrash, and in sibling classes like CachedSession, OperatorData and Request2, go through an unclear helper, `b_2.b`, from `app.design.kotlinintrinsics`. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime helper, with unchanged behavior.

Right now `CachedCrash.equals` checks identity first, then the type, and then compares `timestamp`, `cachedSid`, `devSc`, `fileName` and `stackTrace` pairwise through `b_2.b`. I read that call as a null-tolerant equals, but the name says nothing about this. The same helper shows up in many model classes, and a helper of the same name from a different package, `a7.b_2.b`, appears fully qualified in others, next to `b_2.m` for parameter null checks. The clear fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It is the null-safe equals the helper appears to implement. It also matches `checkNotNullParameter` where `m` is used.

In this file only the import and the five comparisons change. The field order and the early returns stay the same. The sibling classes get the same treatment, and any other remaining `b_2` users probably need a look. A test should cover two crashes that are equal field for field, fields that are null on one side, and a difference in each field separately.